When a sale is settled partly or fully in cash, the cash amount stored in the till record's details carries a long binary-fraction value instead of the rounded amount (for example 75.64). The stored cash amount should be the clean rounded figure, matching how the change and handed-over amounts are recorded.

In the branch where montoSaldarEfectivo is greater than zero, the code rounds it with NumerosClass.redondearDouble and then builds totalAgregar with new BigDecimal(redondearDouble). That constructor takes the double's exact binary value, so a rounded 75.64 becomes a long expansion like 75.6400000000000005684…, and that is probably what reaches the facturas_caja details. The neighbouring totalCambio and the handed-over amount avoid this because they are built from strings returned by NumerosClass.redondearString. I could route the cash amount through redondearString as well, but BigDecimal.valueOf already uses the double's shortest decimal string, which preserves the rounding that was just applied. That is the smallest fix, and I will update the comment so it matches.

Whatever formats totalAgregar later should now print the plain decimal. It still needs a check for scale differences; for example, whole amounts may come out as "75.0". A test that settles a sale pending in cash should assert that the facturas_caja details contain Monto="75.64".